The held-recharges screen misbehaves when things overlap or fail. If the periodic refresh fires while an accept or cancel is in progress, the blocking "Please Wait..." dialog can be left on screen for good. When a list load fails, the old rows stay up as if they were current. When an accept or cancel request fails, the user sees nothing, or the previous request's message. After leaving the screen, the timer keeps starting reloads, and dialogs can be touched on a window that no longer exists. Each failure should be reported clearly, no stale data should be shown, and all activity should stop once the screen is gone.

Today every task in Recharge_Hold writes its progress dialog into one shared `dialog` field. Each onPostExecute dismisses whatever that field holds at that moment. The timer started in setRepeatingAsyncTask reloads the list every tick, so a load can start while RechargeAccept or RechargeCancel is running. The load's onPreExecute then replaces `dialog`. The load dismisses its own dialog, and the accept later dismisses that same one again. The accept's blocking dialog is never dismissed and stays on screen.

I want the list loads and the accept/cancel actions to stop sharing a dialog reference. One option is a dialog per task instance. The smaller step is to give the loads their own `loaddialog` field and keep `dialog` for accept and cancel. The load path already sets setCanceledOnTouchOutside(true), and onDestroy will also close dialogs. So each onPostExecute should dismiss only when isShowing() is true, instead of calling dismiss unconditionally.

The failure paths rely on stale state. In the load, an exception before the assignment leaves rechlist as it was, so old rows are redrawn. I'll set rechlist to null in the catch, so that a failed fetch, or a reply with no list, is marked as failed. In onPostExecute, a null rechlist makes the adapter-building try throw. Its empty catch then becomes the place to clear the adapter, hide `thise` (the empty-list text) and show a centred toast with R.string.reqfail. I still need to confirm that this string resource exists.

Accept and cancel have a similar problem. smybal and sstatus keep the previous reply's values when a request fails or the reply has no recharge object. If sstatus was never set, equalsIgnoreCase throws and no dialog appears. I'll initialise smybal to the reqfail text and sstatus to an empty string at the start of each doInBackground. Both branches of the status check already show the same message dialog, so an empty status falls into the non-success branch. The user then sees the failure text and gets the usual reload on OK. The inline comments about "values from the previous accept or cancel" must be rewritten to match.

For the lifetime problem, the Timer is a local in setRepeatingAsyncTask, so nothing can cancel it. I'll promote it to a field and add onDestroy. That method cancels the timer, dismisses whichever of the two dialogs is still showing (with null checks, since either may never have been created), and then calls super. A task that finishes after that point finds its dialog no longer showing and skips the dismiss. The class header and field comments need updating to describe the two dialogs, the null-on-failure meaning of rechlist and the failure values of smybal and sstatus.

A test should start a load during an accept and check that the accept's dialog closes when the accept finishes. It should make a load fail and check that no rows and no empty-list text remain and that the failure toast appears. It should make an accept or cancel fail on a fresh screen and after a successful one, and check that the failure text is shown in both cases, not a stale message. Finally, it should destroy the activity while a task is running and check that nothing throws and that no further reloads start.